The "from" source strings passed to the profile and author-stream screens, such as "post", "comments", "search" and "list_author", are retyped as raw literals at every call site. A typo would quietly split the analytics data. These values should be defined once and shared by every caller.

In this class, matchAuthor and matchPeople pull a user id from a URI. They then call UIUtils.showAuthorStream or UIUtils.showUserProfile with the literal "post" as the source. The same kind of literal shows up in many other callers: the adapters, the fragments, the drawer, and the activities that fall back to "post" or "unknown" when no source is given. Those activities pass the value on to StatUtils events. Since every caller types its own string, nothing ties them together, and a typo in one place would create a separate stat bucket without any warning.

StatUtils already owns the stat events, so that is where I would put named FROM_* constants. I would then replace each literal with its constant, adding the StatUtils import where a file lacks one. I am keeping every value the same as today, so existing reports still line up. For example, "list_author" maps to FROM_AUTHOR_PROFILE, and the constant's value has to stay "list_author". A test should check that each constant's value equals the old literal.